When a client opens a bridge to a serial port that another bridge is using, the open attempt can stall, and the closing bridge cannot release the port. Clients that are sent an error also keep a dangling connection. Opening should proceed once the port frees up, and error replies should end the connection.

In openBridge(), when portLocks already holds an entry for logicalPortID, the loop waits on that portLock object with a 1 second timeout. The new comment's premise is that this code probably runs while the thread also holds the portLocks monitor. If so, waiting on portLock releases only portLock, not the map. closeBridge() probably needs the map's monitor to remove the entry and notify portLock, so it blocks. That leaves the opener spinning on timeouts against a lock that never clears. I should check that assumption against the enclosing block before relying on it. The fix is to wait on portLocks itself, which releases the map while waiting. closeBridge() then calls portLocks.notifyAll() after the existing portLock.notifyAll(). That call is only legal while holding the map's monitor, which I need to confirm at that spot. I keep the portLock notify for anything else that still waits on it.

Separately, the error-message path sends the error and then leaves the socket open. I now close it afterwards, logging any IOException at level 3 and not rethrowing. Tests should cover two things. A second openBridge on the same port should succeed promptly after the first bridge closes, without deadlock. A client that receives an error should see its socket closed.